The cost forms cannot work out a daily standard from a city level that arrives as text from the city lists, which the new 驻外补助 (mission allowance) form needs. The amount picker in the shared cost form must also keep opening with the current currency and amount.

Today `CostFormFragment` offers `calculateStandard()`, which uses the `dayIndex` field, and `calculateStandardFor(int dayIndex)`. The mission allowance form picks the posting city from the city lists, and the city's level comes back as a string, sometimes empty. I would rather convert it once in the base class than have each form parse it. So I add a string overload of `calculateStandardFor` that treats an empty or null level as 0 and otherwise delegates to the int version. A level that is not a number would make `Integer.parseInt` throw. I still need to check whether the city data can ever hold such a value.

While in this file, the `ll_amount` click handler has to match the amount dialog's current methods. It should call `setSelectedCurrency` instead of `setCurrency`, and `showAboveView` instead of `showAt`. The currency and amount are still passed before the dialog shows. A test should pin down that an empty level gives the same result as level 0, and that "2" matches the int call with 2.